The imports at the top of the link-format file are out of order. The anytls and http imports sit between mieru and naive. The tuic and wireguard imports sit ahead of trojan and v2ray. That makes the block hard to scan and hard to merge, and the IDE's optimize-imports would reorder it anyway. I'd like the imports for the protocol packages sorted alphabetically, with nothing else changed. The same cleanup is happening in the neighbouring config-building code, so this file should match it and stay consistent.

Right now the file imports a bean type, an is…Link check, a parse… function and a toUri extension for each protocol package under fr.valdero.fmt. Most groups are in alphabetical order, but a few have drifted. The anytls and http groups come after mieru. The tuic and wireguard groups come right after ssh, ahead of trojan and v2ray. Nothing breaks because of this. Kotlin doesn't care about import order, so the cost is readability and noisy diffs whenever someone adds a protocol in the "right" place or lets the IDE reformat.

I only need to move these four groups, not edit them. Anytls and http go first, ahead of hysteria. Tuic goes after trojan, and wireguard goes after the v2ray group, just before the java.net imports. Every imported name stays exactly as it is, including the several toUri imports from different packages. Those resolve by receiver type, so their order has no effect on overload resolution. I'm keeping explicit imports rather than switching to wildcard package imports, even though the repeated per-package pattern might suggest it. Wildcards would change which names are in scope and could bring in clashes between packages, while a pure reorder carries no such risk.

Around this file the same tidy-up is under way. The config-building file gets its imports sorted too. The socks outbound builder starts importing SingBoxOptions instead of spelling out the fully qualified name. The custom plugin builder drops its own options class and returns the SOCKS outbound options, since that class had the same fields and is being deleted from SingBoxOptions. None of that touches this file's logic, but it's the reason to do the reorder now, so the whole package reads consistently. The comment that described the custom plugin options class probably still needs a look, since it stays in SingBoxOptions without the class it described.

The one edge case is making sure no import is lost or duplicated while moving the groups. Dropping one of the toUri imports would only show up as a compile error, or worse, as an unresolved call inside a when branch. I'll check that each moved group keeps all four of its names and that the java.net imports stay below the fr.valdero ones.

No new behaviour needs a test. What the existing tests should confirm is that parsing and re-serializing links still round-trips for the protocols whose imports move: anytls, http, tuic and wireguard. A successful build plus those round-trip tests passing is enough to show the reorder is purely cosmetic.